The media player wrapper misbehaves around playback changes and failures. If a new track is requested or the player is released while the spoken resource prompt is still playing, the old player can still start afterwards. Releasing before preparation completes leaks the native player. When prepare-and-play throws, callers never hear about the failure. All three paths should end cleanly and predictably.

Right now the speak callback for the resourceKey prompt only checks `audioFocusHandler.isFocused()` before calling `mediaPlayer.start()`. The prompt is asynchronous, so by the time it finishes a newer play request may have bumped `playIdCounter`, or release may have cleared `prepared`. The player then starts a stale or released instance. I'll capture `playIdCounter.get()` before speaking and have the callback return early if the id has moved on or `isPrepared()` is false. That matches how the prepare path already guards with `playId`, and I prefer it to cancelling the speech. In message case 5, release is sent even when not prepared, yet the code only releases the player when `isPrepared` is true. A player that was created but never prepared is never released. I'll make case 5 always reset `prepared`, release `mediaPlayer`, and set state to STOP.

In the prepareAndPlay catch block, the exception is only printed, so the caller waits forever. I'll report it through `onErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`, but only if `playIdCounter` still equals this `playId`, so superseded requests stay quiet. I still need to check that `onErrorListener` is never null at that point. Tests should cover: release during the prompt leads to no start; a new play during the prompt leaves the old one silent; release before prepare frees the player; and a thrown exception fires the error callback only for the current id.